Once the card service disconnects, asking the worker whether a card is present should just answer false. Today that call can probably crash on a missing connection or on an error-sized response. Callers need a plain answer, not an exception.

After onServiceDisconnected the worker probably drops its card handle. The private disconnect() and transmit() still call mCard directly, so they would throw a NullPointerException. The card check then reads res[_ret-2] and res[_ret-1] without checking that _ret is large enough, so an error result could index out of bounds. I will have disconnect() and transmit() return SMARTCARD_IO_ERROR_NOT_CONNECT when mCard is null. The success test will require _ret >= 2 before it reads the status bytes. I prefer this to catching the exception in the card check, because every caller of transmit benefits from it. I also still need to check whether connect() and getATR() handle a null mCard the same way.

While I'm here, each RemoteException catch in connect(), disconnect(), transmit() and getATR() will set SMARTCARD_IO_ERROR_UNKNOWN, so a failure no longer looks like a zero result. The public disconnect path will clear mCard even when the remote call throws. The test disconnects the service, asserts isThereCard on one byte returns false, and rebinds with Phone.USIM in a finally block so the other tests still find the worker bound.